With more than one rider, the riders after the first get bands of the north_pole..south_pole range that stop short of south_pole. With 4 laps they cover only 0–75 of 0–100, so the last part of the range is never used. The bands should cover the whole range evenly.

Inside the loop, every rider with i != 0 gets a guage band from north_pole + spread * offset / laps to north_pole + spread * (offset + 1) / laps, and offset then goes up by one. The existing comment says riders 1 to 3 get the bands 0-25, 25-50 and 50-75 when laps is 4. Dividing by laps makes as many slots as there are laps, but only the riders after the first fill them. So one slot's worth at the south end is always left empty. The fix is to divide by the number of bands actually handed out. I will call that count segments. It is probably laps minus one, and it must be set up before the loop.

Integer division means the inner bounds round down (33, 66). The last rider's upper bound works out to spread * segments / segments, which is exactly south_pole. If there is only one rider, segments may be zero. I need to check that no i != 0 rider ever reaches the division in that case. A test should confirm that the bands touch end to end, that the first starts at north_pole, and that the last ends at south_pole for a few lap counts.